The login screen has fallen behind the shared login view contract and the presenter and dialog helper APIs it calls, so it no longer fits them. It needs to clear the entered credentials on request and to report that it has no token field, while keeping its back, account-exists and startup behaviour.

Today the screen calls loginPresenter.handleBackPressed() from onBackPressed, falls back to super when that returns false, and calls loginPresenter.initialize() after the flag-driven handlers and link setup. On the account-already-exists path it shows a long Toast and then calls dialogHelper.handleAccountAlreadyExists(this). The presenter and helper probably expose these under other names now, namely showPreviousScreen, saveCurrentAccount and closeScreen. I only swap the calls and keep where they sit. The back fallback stays the same, and the presenter still runs before the auto-login extras are read.

LoginView2 probably also asks for two new methods. For clearCredentials I pass empty strings to the existing setUsername and setPassword rather than writing to the EditTexts directly. That way any logic in those setters still runs. This screen has no token field, so getToken returns null. Callers of getToken need a look to confirm they accept null and not an empty string. A test should check three things: clearCredentials leaves both fields empty, getToken returns null, and back defers to the presenter before it falls through to super.